The event loader imports Room's query class under a local alias, DatabaseQuery. Anyone reading or searching the code has to translate that alias back to the real framework type. The loader should refer to the query type by its real name so its Room dependency is obvious. Behaviour must not change.

Right now `EventLoader` imports `androidx.room.RoomSQLiteQuery` as `DatabaseQuery`. It uses that alias in two places: the type of the private `query` property and the parameter of the secondary constructor that takes a `dbHelper` and a `query`. The alias adds nothing. It hides that this is Room's own query object, and grepping for `RoomSQLiteQuery` finds only the import line in this file. I will import the class under its real name and write `RoomSQLiteQuery` in both spots. This is a pure rename at compile time, so nullability, the constructor chaining with null callback and repository and empty eid/pid, and the `Callable` contract all stay as they are.

I'm leaving the `EventDao` alias for `storage.PrireRoDaoImpl` alone, since this task covers only the query type. Nothing outside the class sees the alias, so callers shouldn't need edits. I'll still check whether other files use the same alias and want the same cleanup. No new test logic is needed. A successful build, plus any existing tests that load an event through the DAO path, should confirm nothing broke.